The calculator screens each keep the same three pieces of keypad-dialog state under different names. These are the button a dialog writes back to, the text the user typed, and the flag that makes the first key press replace the prefilled value. In this short-selling screen they are selectedButton, currentValue and startNewInput. The buy/sell and margin screens use lastInput, clearOnNextKey and freshInput for the same roles. Reading or fixing one dialog means re-learning the vocabulary for each screen. The screens should use one shared set of names that describes what each piece does, with no change in behaviour.

In this fragment every select method, such as selectTax, selectDays or selectBuyShares, stores a button in the instance field selectedButton and a title in the static dialogTitle, then opens showDecimalDialog, showNumberDialog or showStockPicker. The dialog reads selectedButton to choose the tax or plain layout and to prefill the display with the "%" stripped. The OK handler trims the display into the static currentValue, defaulting to "0" when empty, and writes it back with or without "%". The static startNewInput is set true before the positive button is wired. The key handlers use it to decide whether a digit replaces or appends, and they clear it after a key press or after backspace.

Nothing here is broken. The problem is that the names say little and differ between screens. "selectedButton" says which button was tapped, but what matters is that it is where the result goes. "currentValue" sounds like the button's current text, yet it holds the freshly typed input. "startNewInput" is vague about its effect, and the sibling fragments call the same flag clearOnNextKey and freshInput. I'm choosing targetButton, inputValue and replaceOnNextInput because each name states the role, and I'm using them in every screen so a reader only has to learn them once.

Another option would be to pull this state into a shared helper class. The three fields are tangled with each fragment's own layouts, preset buttons and recalculate(), though, so that would be a real refactor with behavioural risk. A pure rename gets the readability gain without touching any logic. I'm also leaving dialogTitle and integerMode alone, since they already read clearly and are used the same way elsewhere.

The edge cases are about scope, not behaviour. The flag and the value are static, so any code that reaches them by class name would break on a rename. The compiler will catch those, but I still need to look for reflection or string references, which would probably not exist in code like this. The Javadoc and inline comments name these fields in several places. These include the class comment on the select methods, the comments on showDecimalDialog and showStockPicker, and the comment in the number handler about the flag still being cleared when Integer.valueOf throws. Those comments have to move with the names, or they will point at identifiers that no longer exist.

Beyond this file, the same rename applies to BuySellFragment, MarginTradingFragment and BuySellActivity, which use their own variants of these names. The activity only has the flag to rename. In each file every read and write must be caught, including the comparisons in the OK handlers that decide which buttons get a "%" suffix, and the item click in the discount list.

Since behaviour must not change, tests should pin down the existing behaviour. After opening a dialog, the first digit replaces the prefill (100, then 5, then 6 gives 56). An empty OK stores "0". Fee, tax, short-percent, short-fee and rate fields get "%" on OK, while price, share and day fields stay bare. The number dialog adds "%" only for the tax button. Choosing a discount row writes its unit text into the chosen button. Running these before and after the rename should give identical results.